The host activities that forward their callbacks to the page helper each implement the shared host contract under different names. BaseActivity uses superOnBackPressed, superFinish, isMainPoint and hasCustomTitle, while other hosts use names like onBackPressedDefault, finishSuper or isSwipeEnabled, and none of these match the interface. The result is that the helper cannot reliably reach framework defaults (back, finish, key and touch dispatch) or ask whether a page is a main page. Every host should implement one consistent contract so that the build works and pages behave the same in every host.

Right now BaseActivity hands dispatchKeyEvent, dispatchTouchEvent and onKeyDown entirely to its SlidingMenuActivity helper. It exposes the framework defaults through methods named superOnBackPressed, superFinish, superDispatchKeyEvent, superOnKeyDown, superOnKeyUp and superDispatchTouchEvent. It answers "main page" through isMainPoint, which reads the "_main_point_" extra with a default of false, and it has a hasCustomTitle that returns false. The other hosts implement the same listener with unrelated names, and the interface itself still describes an older list-page shape (onChoice, onListAttached, onKeyEvent, isTabMode). Host, interface and helper no longer agree, so the @Override annotations cannot all hold.

The fix is to settle on one vocabulary for the contract and make every host follow it. I'm using callSuper* for each way back into the framework: callSuperBackPressed, callSuperFinish, callSuperDispatchKeyEvent, callSuperKeyDown, callSuperKeyUp and callSuperDispatchTouchEvent. That prefix says plainly that the method skips the overridden path. The two questions the helper asks become isHomeDisabled, meaning a main page with no home arrow, and isBackIntercepted. The permission hook keeps its name but takes PermissionResult instead of PermissionCallback. I could keep per-host aliases or add adapter methods, but that would keep several names for one concept. Putting the names in the interface, and giving defaults only where a host really has nothing to offer, is cleaner. In BaseActivity this is a set of renames: the bodies, the "_main_point_" lookup and its false default, and the false returned for back interception all stay as they are. The class comment and the inline comments need to name the new methods too.

The forwarding calls also have to match the helper. BaseActivity currently calls helper.dispatchKeyEvent and helper.dispatchTouchEvent. These should go to helper.onBackKey and helper.onTouchEvent, the same entry point ListPageActivity's delegate already uses for touches. I still need to confirm in ActivityHelper and SlidingMenuActivity that those are the real signatures. onKeyDown keeps going to helper.onKeyEvent.

The main edge case is the full delegation. Since dispatchKeyEvent and dispatchTouchEvent return whatever the helper returns, views only get events if the helper calls callSuperDispatchKeyEvent or callSuperDispatchTouchEvent. Those must call super directly. If one called the overridden dispatch instead, the event would loop back into the helper forever. Beyond this file, the other hosts (ListPageActivity, BaseSettingsActivity and any others) need the same renames. Every getHost() call site in SlidingMenuActivity has to use the new names, and PermissionCallback references elsewhere need a look.

For tests, I'd check that a page started without "_main_point_" reports isHomeDisabled false and one started with it true reports true. I'd also check that a key event and a touch event on BaseActivity reach the helper once and reach the framework only through the callSuper* path, with no recursion. Finally, callSuperBackPressed and callSuperFinish should actually finish the activity.